The main tab screen does not build right now. It refers to the title, the settings action and the bottom navigation items, but none of these exist, and it still passes the old callback name to the Favorites and History screens. Those screens were changed in the same effort. We also want a smart-link banner shown above the existing ad banner, just over the bottom navigation bar. The wanted result: the main screen compiles, shows the current tab's name as its title, has a settings button, lists one bottom item per tab, and opens a code's detail from Favorites and History as it did before.

MainScaffold builds a Scaffold whose bottom bar is a Column holding BannerAdSlot and then a NavigationBar. That bar calls MainNavigationItems(current) { tab = it }, but nothing in the file defines MainNavigationItems, and there is no title or actions composable either. The Favorites and History branches still pass onOpenDetail, while those screens now take the callback as onOpen. So the file fails on unresolved references and a wrong parameter name. The use of TopAppBar also needs an opt-in for the experimental Material 3 API. Other screens here, like CodeFormScreen, CodeDetailScreen and the about screen, mark that with @OptIn(ExperimentalMaterial3Api::class).

I'll add small private composables next to MainScaffold instead of inlining everything into the Scaffold slots. CodeFormScreen and CodeDetailScreen follow the same pattern with TitleText, BackIcon and DetailTitle. MainScaffoldTitle shows stringResource(tab.labelRes). MainScaffoldActions is an IconButton wired to onOpenSettings. Its content is the lambda from ComposableSingletonsMainScaffoldKt.lambda_1. That name is unclear, so I still need to check that it really resolves and draws the settings icon. MainNavigationItems is an extension on RowScope, because NavigationBarItem has to be called inside the NavigationBar's row. It goes through MainTab.entries and gives each tab a NavigationBarItem with its icon and label. The item is selected when the tab equals current.

The call site assigns the callback's argument straight into tab, so the state is probably an Int index and not a MainTab. That is why onSelect takes tab.ordinal. This is an edge to keep in mind: the index-to-tab mapping only holds while MainTab.entries keeps its declared order. If the tabs are reordered, a saved index restored by rememberSaveable would point at a different tab. The icon's contentDescription is null because the label text right under it already names the tab.

For the banner, I'll put SmartLinkBanner() first in the bottom-bar Column, above BannerAdSlot. The Column stacks its children top to bottom, so the navigation bar stays at the very bottom and the existing comment about ordering stays true. I still need to check that SmartLinkBanner takes no required parameters, and that it collapses to nothing when there is no link to show, so the bottom bar doesn't gain empty space. Both Favorites and History keep calling onOpenDetail(id, false), so detail opens the same way as before and only the parameter name changes.

A test should check that the bottom bar shows exactly one item per MainTab and that only the current tab's item is selected. It should check that tapping an item switches both the displayed screen and the title. It should check that the settings button calls onOpenSettings. Finally, it should check that opening an entry from Favorites or History calls onOpenDetail with the id and false.